When connecting to a network DAQ device fails partway, sockets that were already opened are left behind. For example, if the TCP command connection fails after the UDP socket is up, the UDP socket stays open. A failed connect should release whatever it opened, so that retrying starts clean and nothing is leaked.

In the connect path of NetDaqDevice, a NetUdpSocket is created first and then a NetTcpCmdSocket. If either one reports !isConnected(), the code logs and throws a ULException, but it never releases the sockets already created. A failed TCP connect therefore leaves mUdpSocket open. The later MAC-address check already releases sockets when it rejects a device, so the early failure paths should do the same. I'll call releaseSockets() before each throw. In the TCP branch, the order matters: releaseSockets() probably closes or clears mTcpCmdSocket, so I read getConnectionError() into a local first. That way the exception still carries the real cause, such as a timeout, instead of something read from a released socket.

I still need to check that releaseSockets() tolerates fields that are null or only partly set up, such as a null mTcpCmdSocket in the UDP branch. A test should force each failure and check two things: the expected ErrorInfo is thrown, and no socket remains open afterwards.